In SpeedyEditActivity, the centered title tab group in the toolbar gets its gravity from the bare number 17. A comment has to explain that this means centered. The layout should say "center" directly, so the intent reads from the code itself and stays consistent with how EditTextActivity handles the same title.

When the toolbar is not null, the activity inflates R.layout.layout_title_edit. It wraps the view in Toolbar.LayoutParams sized at 180 by 30 dp via AppUtils.dpToPx, and sets layoutParams.gravity to the literal 17. A comment beside it explains that 17 is Gravity.CENTER. The behaviour is correct, but the value only makes sense through that comment. If the comment and the number drifted apart, nothing would catch it. I'll import android.view.Gravity and assign Gravity.CENTER, which is the same int. I'll also trim the comment so it keeps the size note and drops the translation. I prefer the named constant over a better comment because the constant cannot go stale.

EditTextActivity builds the same 180x30 title with params.gravity = 17, so I'll change it the same way to keep the two screens aligned. Runtime behaviour should not change. The check is that the tab group still appears centered in the toolbar on both screens.